There are two ImageFileOperationHelper classes, one under basebiz.imagepicker.helper and one under util.picker. Each keeps its own private routine that deletes a file or folder recursively, and that routine is used for the crop cache and for cleaning out expired sticker and tag folders. Both copies should use the project's shared cache-deletion utility instead, so file removal lives in one place.

Right now deleteCropCacheFolder builds a File from TransformerConst.IMAGE_CROP_FOLDER_PATH and passes it to a private deleteRecursively. That method calls listFiles, recurses into each child when the array is non-null, and then calls delete on the file. The result of delete is ignored. The sticker and tag cleanup loops call the same method on any entry whose name, parsed as a long, is older than the overdue cutoff. The other ImageFileOperationHelper has the identical helper. I'll remove both copies and call CacheUtil.deleteFile from webcontainer4android.core.util at all three call sites in each class, adding the import.

Before swapping, I still need to confirm that CacheUtil.deleteFile deletes directories recursively and does not throw when the path is missing, since the crop folder may not exist yet. The Long.valueOf parsing stays as it is, so a non-numeric name still throws. A test should check that the crop folder is fully removed together with nested files, that sticker and tag entries older than the cutoff are deleted, and that newer ones are kept.